Services currently use different names for the same hooks: one receives with `handle`, another with `update`, and they publish through `register` or `applyTo`. Messages also come from different packages. I want one consistent publish and receive contract, so that whatever a service loads reliably reaches the services linked to it.

Right now `PageLoader` overrides `handle(ActivityBase, Object)`, takes `Message2` from the `messages` package, and its `apply` calls `super.register(this)`. `TileSheet` does the same work through `update` and `applyTo`, with a `Message` from `l3`. The new `ActivityBase` in the `activity` package gives one model. A service links its targets, and every object it publishes through `notifyLoaded` reaches each target's `onAttach(sender, obj)` in link order. So I am aligning `PageLoader` with that model: the receive hook becomes `onAttach`, `apply` publishes with `super.notifyLoaded(this)`, and `Message2` comes from `message`. I rename rather than add adapters, so there is only one entry point per direction.

The `@Override` on `onAttach` only compiles if `AnimationBase` declares that method, which still needs a look. I also need to import `sorting.Task2`, probably for code elsewhere in the file. `apply` still publishes on every message with no check for an earlier one, which deserves a separate look. A test should link a recording target to a loader, call `apply`, and check that the target gets `(loader, loader)` once per call, in the order the links were made.